The self-report checkout screen's cost query handler still uses the old activity members: the log tag, the app's model executor, and a separate local cost task. The rest of the checkout code has moved to the new names. When the server reports a cost failure, the local fallback should run on the app's shared thread pool using the activity's current cost task, so it matches the retry paths.

Today CostQueryHandler logs each message under activity.tag. On the failure case (what == 3) it shows the server's message and a "开始本地计算费用" toast, then submits activity.localCostTask to activity.app.model.executor. SelfReportCheckOutAct now exposes simpleName and a single costTask built from CostRequestTask. The other cost paths, SubmitButtonClickListener, RetryCostClickListener and SaveResultHandler, are moving to app.appState.threadPool.execute(activity.costTask). This handler has to follow, or it will reference members that no longer line up with the activity.

I'm pointing the log at activity.simpleName and routing case 3 through app.appState.threadPool with costTask. I'm not keeping a separate local task. The toast still says local calculation begins, so I should check that CostRequestTask really covers that fallback. If it only re-queries the server, the toast wording or the task choice needs a second look. A test should send what == 3 and check that costTask is submitted to the shared pool and both toasts appear.